The path-resolution helper in FileResolver uses misleading names. Its nullable parameter is called basePath even though it is a VirtualFile and not a path string. The local variable that holds the resolved result is called parent, although it is the file that was found, not a parent of anything. Readers keep misreading what findFilesByPath does. The names, the doc comment and the fallback comment should describe what the values really are, and behaviour must stay exactly the same.

findFilesByPath takes a String path and a nullable VirtualFile named basePath. It first tries path relative to the content root found by findContentRoot, then relative to basePath itself, and finally falls back to FilenameIndex.getVirtualFilesByName across allScope. The name basePath suggests a string, and "parent" for the value returned by findFileByRelativePath is plainly wrong, because that value is the target file. I'll rename the parameter to baseFile in both findFilesByPath and findContentRoot, and rename the local to file. I'll update the Javadoc ordering sentence and the fallback comment in findContentRoot so they use the new name.

This is a pure rename, so the control flow must not change. That means the same null checks on base and baseFile, the same assignment-in-condition style, and the same guessProjectDir fallback when there is no content root. Parameter names are not part of the Java call contract, so callers need no edits. I'd still grep for any javadoc @param or comments elsewhere that mention basePath, which probably exist only here. I'm not restructuring the assignment-in-condition or adding helpers, because that would widen a naming cleanup into a behavioural review. Existing tests of the resolution order should pass unchanged: content-root hit first, then a hit relative to the base file, then the index lookup, and null baseFile falling back to the project dir.